The query parser and printer compare operator and constant ids against bare integers. Examples are 0 for '!', 1 and 2 for equal and not-equal, 7 and 8 for '&&' and '||', and 2 for the null constant. The only link between a number and what it means is the surrounding comments, so the code is hard to read and will break silently if the enumerations are ever renumbered. Every one of these comparisons should name the operator or constant it means. Parsing, validation and printing of queries must behave exactly as they do today.

In this file several decisions depend on integer ids. When the unknown constant is turned into null, the new constant ExpressionInfo gets id 2. The check that restricts constants to equality comparisons rejects any operator whose parentId is not 1 or 2. The known/unknown method rewrite builds either strNotequalCN with operId 2 or strEqualCN with operId 1, and attaches a null constant with id 2. isConjOper returns true for 7 and 8. isUniaryOper returns true for 0. toString treats id 0 as the prefix '!', so it prints that operator before its operand, and it decides on parentheses by comparing left and right child ids to 0.

None of this is wrong today. The trouble is that the numbers only mean something next to the comments, such as "The only unary operator is '!'". The file already uses named values elsewhere, including QueryExpressionType.operatorEnumValCN, QueryExpressionType.constantEnumValCN, QueryMethod.knownEnumValCN and QueryConstant.unknownCN and nullCN. Operator ids and the null constant id are the odd ones out. The class in the other file has the same habit with expression types 0, 2, 3, 4, 5 and 6, so I am cleaning that up alongside this one.

I plan to use the enum-value constants on QueryOperator and QueryConstant: notEnumValCN, equalEnumValCN, notequalEnumValCN, andEnumValCN, orEnumValCN and nullEnumValCN. I need to confirm that each one exists and equals the literal it replaces: 0, 1, 2, 7, 8 and 2. Those values must hold, because equality is the whole point. isConjOper and isUniaryOper use them as case labels, so they also have to be compile-time constants (static final primitives), or the switch statements will not compile.

I am keeping the switch statements rather than replacing them with a lookup. A helper or a map would be more churn for no behavioural gain, and the switch stays easy to extend.

I also need to be careful about which enumeration each literal belongs to. The 2 used for the null constant and the 2 used for not-equal happen to share a value but mean different things. The constant one must become QueryConstant.nullEnumValCN, and the operator one QueryOperator.notequalEnumValCN. Mixing them up would still compile and still run today, and would only go wrong after a renumbering, which is exactly the bug this cleanup is meant to prevent. The same care applies in toString, where the id of a child node is compared with notEnumValCN only after its type has been checked as an operator.

Tests should show that nothing changed. Parsing a query that uses unknown should still produce a null constant node with the same id. A known or unknown method call should be rewritten to not-equal or equal against null. A constant compared with an operator other than equal or not-equal should still raise the parse exception. Printing should be unchanged for '!' applied to a comparison, for nested '&&' and '||', and for right operands that are a '!'. A round trip of a few representative expressions through parse and toString should give identical output before and after the change.